When share announcing is stopped while the mDNS instance is still being created, that instance is never closed. It keeps advertising and holds the network resources after the share has ended. A stop must always shut down whatever was started, however early it arrives.

Right now `announce` builds the JmDNS instance before the try block, inside `runInterruptible(Dispatchers.IO)`. If cancellation arrives during `JmDNS.create`, the coroutine throws out of that call before the try/finally is entered. The finally never runs, yet the instance may already have been built on the IO thread, and then nothing ever closes it. So I am moving creation inside the try. I am also recording the instance in a nullable `made` from inside the blocking lambda as soon as `create` returns. That way a cancellation that lands just after construction, but before `runInterruptible` returns, still leaves it reachable.

In finally I close only if `made` is set, still on the daemon "share-announce-end" thread, because close can block. If creation itself failed there is nothing to close. `JmdnsBrowser.browse` has the same shape and gets the same treatment. A test should cancel during a slow create and check that the instance is closed. It should also check that a create which throws does not lead to a close call.